The add-device presenter no longer matches the view contract it drives. The add-device view's callbacks now have different names: the two progress milestones, success, "already bound by someone else", app-network-recovery failure, generic configuration failure, and the redirect flag. The presenter still calls the old names, so the module does not build. The presenter needs to report the same events, with the same arguments and in the same order, through the view's current callbacks. Then the add-device flow compiles again and behaves exactly as before for users.

Today the presenter tells the view about each stage of adding a device. When the app's own network comes back it calls onAppNetRecovered on the main thread. When the configuration info has been sent to the device, onConfigSent calls onConfigInfoSent. The success subscriber calls onAddDeviceSuccess with the device id and like name from the pair. The error subscriber picks a callback by type. AlreadyBoundException goes to onDeviceAlreadyBound with deviceIsAddedInfo. AppNetRecoverFailed goes to onAppNetRecoverFailed with regCode, like_name and pinCode. Every other error goes to onAddDeviceFailed with a code, taken from StepError when the throwable is one. The redirect check calls onCheckRedirect only when the response body is not null.

The view contract probably now uses names that describe what the UI does rather than the event. The two progress steps become advanceProgressTo95 and advanceProgressTo80. The others become onConfigSuccess, onDeviceBoundByOthers, onApplicationNetRecoverFailed, stepOnConfigFailed and setNeedRedirectUrl. I still need to check the view interface to confirm that each new signature takes the same parameter types. The same wider migration touches other code, such as service calls wrapped with RxJava1.from, moved response packages and renamed helpers. This file only needs its view calls realigned.

The fix is a one-to-one rename at each call site. I could add adapter methods on the view, or keep the old names as defaults that forward to the new ones. That would leave two vocabularies for the same events and hide which name is authoritative. So I call the new methods directly. I won't touch the rest of the presenter. The scheduler hops, the instanceof order, the StepError code extraction, the body null guard and the log and ConfigLogRecorder lines all stay as they are.

Every implementor of the view, meaning the add-device activities or fragments, probably needs the same renames, so I need to review those classes. A test with a recording fake view should pin the mapping down. It should check each of these: recovery maps to the 95 step and the sent config maps to the 80 step. Success passes first and second through. AlreadyBoundException passes its info object. AppNetRecoverFailed passes all three fields in order. A StepError passes its own code, while other throwables get the default code. A redirect response with a null body makes no view call at all.